The byte-level helpers in NumberFormatter that read and write profile data have meaningless one- or two-letter names: R, S, T, c0, d0 and p. Each name only makes sense through the doc comment above it, and call sites read like noise. The same kind of cryptic naming runs through other helpers in the project. The helpers should carry names that say what they do, so that the profile reading and writing code can be read and reviewed without cross-checking comments. Their behaviour must not change, and callers elsewhere must keep working.

Each helper in this class already has a doc comment that says what it is: readBytes, readCompressed, readUInt, writeUInt, writeUInt16 and compress. The method names themselves are R, S, T, c0, d0 and p, and the class's own code calls them by those letters. S calls R to get the compressed bytes. T calls R and then assembles a little-endian unsigned value. d0 forwards to c0 with a width of 2. The comments are effectively the real API, and the identifiers hide it.

The fix is a pure rename. I use each doc comment's own name as the new method name, and the comment then becomes redundant but harmless. No signature, parameter or body logic changes. The inflate check in readCompressed still throws IllegalStateException when the inflater has not finished or the produced count differs from uncompressedSize. The Deflater in compress still uses BEST_SPEED. One alternative would be to add descriptive wrappers and leave the short names in place, but that doubles the surface and keeps the noise, so I prefer a straight rename. The names the comments already chose also match what the code does, so there is no design decision to reopen.

Inside the class I have to update the internal calls. readCompressed must call readBytes, readUInt must call readBytes, and writeUInt16 must call writeUInt. Outside the class, every caller of R, S, T, c0, d0 and p, probably the profile reader and writer code, needs the same update in the same change, or the build breaks. A project-wide search is needed for that. The same cleanup is happening in neighbouring helpers such as ProfileConstants, MathUtils and StringHelpers, so references to those renamed members need checking too.

Since the behaviour is unchanged, a test should pin down the contracts under the new names. writeUInt followed by readUInt over the same byte count should round-trip a value. writeUInt16 should emit two little-endian bytes. compress followed by readCompressed with the right sizes should give back the input. readCompressed should still throw when uncompressedSize does not match the inflated length.